Screens that receive their data as sticky EventBus events, such as an accost-language entry being edited or a call session being handed on, currently run their view setup before that data arrives. Forms open empty and calls use the wrong caller. Sticky data should be available when views are initialised.

Right now BaseActivity.onCreate runs initDatas, sets the content view, binds with ButterKnife, calls initViews, and only after that registers with EventBus when isUseEventBus() is true. A sticky event is delivered during register, so any subscriber that stores state (the AccostLanguageEvent handler, a call session) fills its fields after initViews has already read them. The AccostLanguageEvent handler's comment even admits that the form only prefills "if this has already run". Patching each screen to re-apply state inside its subscriber would spread the fix everywhere. Registering before initViews fixes every subclass at one point. Registration still comes after ButterKnife.bind, so a subscriber that touches bound views does not meet nulls.

This reorders startup for every screen. Any subscriber that assumed initViews had already run, for example one touching adapters or presenters created there, probably needs a look. The AddAccostLanguageUI doc comment has to be updated. CallPhoneActivity needs to take the caller id from mCallSession after acceptCall when a session came in sticky. A test should post a sticky event, start the activity, and assert that initViews sees the field set.